Remote clients cannot ask the payment service for a customer's remaining balance on delivery notes and invoices. They also cannot save changes to a customer record through it. Both are needed so the client app and the payment tests can check balances over RMI.

The remote interface offers statements (Get_situation), payment lists and advance codes. It has no call that returns a customer's outstanding balance per document type, and none that writes a Client back. I'm adding both. getAnSold takes the machine, database, movement type, customer code, a cutoff date and the same isDate_Bon_Reglement flag that Get_situation uses, and returns an Entete_Achat_vente, so callers read getA_solde_BL and getA_solde_F from the object they already know. Update takes a type_mvt and a Client and returns an affected-row count, like the other update calls. The interface needs the QuaroRo.Client import.

The server implementation probably already has matching public methods, but I still need to check that the signatures match exactly. Client must be Serializable to cross RMI. Tests should pin down the following: the BL balance drops by the payments made on a document, the result is the same with either date flag, the invoice balance is untouched, and an empty date1 means no cutoff.